The photo-editing activity has accumulated a lot of noise that the IDE keeps flagging. There are casts that do nothing, `== true` comparisons, fully qualified `android.os.Build` next to the imported `Build`, raw API numbers like 23 in version checks, and permission-result branches with empty bodies. There is also an unused local and field, a stray `v.getId()` call, and a redundant `toString()` on a path string. The goal is to clear these warnings so real problems stand out, with no change in behaviour: same image sizing, same permission flow, same saved files. The sibling activities need the same tidy-up.

This activity sizes the background image twice, once on load and once after a crop result. In both places it declares `float width = (int) 0`, casts operands to float before dividing, and copies `(int) width` into a local `right` that is used only in `createScaledBitmap`. Around that sit the warnings the task lists. The version checks mix `android.os.Build.VERSION.SDK_INT` with the imported `Build`, and the permission checks compare against 23. `onRequestPermissionsResult` has cases 2, 3 and 4 that test `grantResults[0]` and do nothing. Boolean calls are compared with `== true`, and views are cast to `View` before `addView`/`removeView`.

My main worry is keeping the arithmetic identical. In the ratio code `height` and `width` are already floats, so `height / bgBmp.getHeight()` stays a float division without the casts. The same holds for `newOp / 100f` in the opacity listener. For the scaled bitmap I am replacing `right * 2` with `(int) width * 2`. The cast binds tighter than the multiplication, so this truncates first and then doubles, exactly as `right` did. The clipart sizes use `confTwoAttorney.screenWidth`, which is assigned from `(int) width` and so is probably an int field. That makes `screenWidth * 2 / 3` integer arithmetic already, and the outer `(int)` does nothing. In the `RectF` construction I am dropping the float casts. The `RectF` constructor takes floats, so ints widen on their own. If `dstWidth` and `dx` turn out both to be ints, the subtraction now happens in int before widening. For image dimensions that gives the same value, but I should check their declared types before dropping those casts.

There are two spots where "unused" needs a closer look. The `visibility(View v)` helper calls `v.getId()` and ignores the result. Removing it is harmless when `v` is non-null. If some caller passes null, as `inVisibility(null)` does for the other helper, that call would currently throw, so I should look at the callers before calling this a pure no-op. The `int brightness` field inside the seek-bar listener also needs a check: I must confirm nothing in the listener body reads it before deleting it.

For constants, I prefer `Build.VERSION_CODES.M` over 23 and using the imported `Build`. They compile to the same value, read as intent, and match what the other activities are getting. `resultCode == ActivityFightInsurance.RESULT_OK` becomes plain `RESULT_OK`, since it is the inherited constant either way. In `saveImage` I am folding the `finalBitmap_name` parameter into `name`, because the method only copied one into the other. I am also dropping the cast on `confTwoAttorney.saveBitmap`, which is presumably already typed `Bitmap`, and the `toString()` on `getAbsolutePath()`, which already returns a String.

I am deliberately keeping this to the same shape of code rather than refactoring. The two near-identical sizing blocks suggest pulling out a shared helper, but that is a behavioural refactor with its own risk. The same applies to the repeated LOLLIPOP/M tint branches. The trailing check after the switch in the permission callback still reads `grantResults[0]` unconditionally. I am only removing the `== true` there, not restructuring it.

For tests, the valuable one pins the sizing maths. Given a portrait and a landscape bitmap and fixed display metrics, the layout width and height, `confTwoAttorney.screenWidth`/`screenHeight`, and the scaled bitmap's dimensions should match the values produced before. This should cover the branch where the width overflow recomputes the ratio. Clipart sizes for text, sticker and online inserts should also stay the same. A permission-callback test should confirm that granting read and write still triggers the camera check and the crop path.